Opening the app from a tapped review link (talsabex.cookies://review) should land the customer on their cookie reviews. If the server reports an achievement the customer has not yet acknowledged, it should appear on top of those reviews and be acknowledged when they press Done. Today that path doesn't hold up: the achievement sheet is attached to the wrong part of the screen, so on this cold start from a link it probably fails instead of showing. A customer following a link should see their new achievement and have it cleared, not hit a broken screen.

Today the flavor reviews test runs against a local MockWebServer. For the MyCookieReviews query it always answers with an empty myUnacknowledgedAchievements list. Because of that, no test ever exercises the achievement sheet on the reviews screen, and certainly not when the screen is reached through a link. The existing link test starts from a running activity and follows the `review` link in the app. Nothing covers a view intent that the system delivers on launch.

The sheet helper, addContentToView, finds its root by looking up androidx.core.R.id.action_container on the activity. That id belongs to the androidx core library, not to MainActivity's own layout, so the lookup probably returns null there. The helper then calls rootView.findViewById on that result, which would fail when the sheet opens. That fits the symptom: the achievement cannot be shown over the reviews. The fix is to look up the activity's own R.id.container instead. I still need to confirm that MainActivity's layout declares that id and that it is a ViewGroup that can hold the sheet, because removeView and the later addView depend on it. I prefer the app's own container over something generic like android.R.id.content because it keeps the sheet inside the same hierarchy the rest of the app manages, and the tagFullScreenSheet cleanup keeps working within that parent.

For the test, I'll make the unacknowledged achievements configurable with a volatile string that is spliced into the MyCookieReviews response. It defaults to empty, so the existing tests keep getting the empty list they get today and are not affected. The new test sets it to one UserStat of type ACHIEVEMENT, with statId ach-1, name "First box" and isAchieved true, filled in with the fields the query expects.

To model a real tap instead of an in-app navigation, I'll build an ACTION_VIEW intent for the link, restricted to the app's package. I'll resolve it through the package manager so the manifest's intent filter is what picks the activity, then launch MainActivity with that resolved class name. If the filter is missing, resolveActivity returns null and the test fails early, which is the signal I want.

The test should pin down four things in order. The nav controller reaches cookieReviewFragment. The flavor "Milk Chocolate Chip" appears, which shows the reviews loaded. "First box" appears, which shows the sheet was attached and rendered. Then I press the Done button, matched by the done string in uppercase on the assumption that the sheet shows it uppercased; I should check that against the composable. After that, an AcknowledgeAchievements request carrying "ach-1" reaches the server. Waiting on the sent body, not on the sheet disappearing, ties the assertion to what the server actually receives.

Last, I'll update the class comment so it says the tapped link opens the reviews under the achievement the server has not had acknowledged, alongside the edit-and-save case and the flavor sheet rules. One edge case worth keeping in mind is timing. The achievement sheet may try to attach before the fragment's views exist on this cold start. Waiting for the destination and the flavor text first keeps the test from racing that, and if it still flakes, that points at the sheet's attach timing rather than at the test.